Calling the saved-locale helper from an activity's base-context hook has no effect. The helper builds a locale-wrapped context on API 24 and up, then drops it, so the app language saved by the user is never applied. Callers need to get that context back, with the plain base context returned on older APIs. The utility tests should also cover this, plus a few untested share-image paths.

Today LocaleUtils.applySavedLocale returns void. On API 24+ it calls wrapContextWithSavedLocale(base) and ignores the result. Below 24 it does nothing. A caller in attachBaseContext has nothing to pass to super, so the saved language never reaches the activity's resources. I'll change the method to return a Context: the wrapped context on 24+ and base itself otherwise. Then callers can write super.attachBaseContext(LocaleUtils.applySavedLocale(base)). I'll update the doc comment to say so. Every existing call site that used the void form probably needs to be changed to use the return value, so I still need to search for them.

In UtilityJobsTest, after the French checks, I'll store "ja" under the "Yodo1LocalLanguage" preference. Then I'll assert that getCurrentLocale on the returned context reports "ja", which pins down that the result actually carries the saved locale. While I'm there, I'll cover two share-image gaps. One test checks that a missing logo asset gives null from createShareImage. The other checks that compressBitmap scales a 2500×1200 bitmap down to a width of 1250.